When I post a new argument on the comment screen and the request fails, my text is wiped from the box and nothing tells me anything went wrong. When the server answers with a false status, it also shows nothing. The typed argument should come back into the box with a "Please Try Again!!!" message on failure, and the server's message should be shown when it refuses the post.

In CommentActivity's send handler, a post goes out from here only while stringArrayList is empty. It clears et_msg before building jsonObject_comment and firing the request. On a successful response with a true status it calls LoadLatest(). If the status is false it does nothing, and onFailure is an empty body. So a network failure silently eats the user's text. I keep clearing the field up front so the box feels responsive and a double tap cannot resend. When the request fails, I put str_message back into et_msg and toast "Please Try Again!!!". When the status is false, I toast response.body().getMessage(). I considered moving the clear into the success branch instead, but that would leave the text in the box while the request is in flight.

Once rows are bound, CommentAdapter's send listener takes over, so its Comment() needs the same handling. I also correct the comments in both places that claimed the text is lost or that sending does nothing. A test should open the screen with no arguments yet, stop the server, send "Dogs are loyal", and assert both the toast and that edt_msg holds the text again.